The frame render pass is supposed to draw a shot's caption onto the overlay layer when the caption's time comes up, skip redrawing it on later frames while the same caption is still showing and nothing has changed, and release it once no caption covers the current frame. None of this is covered by tests today, so a regression (a caption drawn every frame, never drawn, or never released) would go unnoticed. I want a test that fixes this behavior in place so later work on captions or the render pass can't quietly break it.

The existing tests in FrameRenderActionTest build a shot, create a pass, call onFrame with a presentation time in microseconds, and check pixels on a layer bitmap. The last one erases the layer and asserts a pixel is clear after a later frame. Captions have no such coverage. As I read it, the pass looks up the caption covering the current source time, keeps it on shot.caption, draws it into renderer.videoBitmap only when the caption or its styling differs from what was drawn last, and sets shot.caption back to null when nothing covers the frame. I am describing intended behavior; the test is how I confirm the code does this.

Nothing else has to change, so the work is one new test. The first hurdle is building a real CaptionStyle, because its constructor has no defaults for most fields. I fill every argument explicitly with plain values: centered position, scale 1, full opacity, font size 20, no stroke, ActiveRegion.None and ActiveAnimation.None, AnimationType.None for transitions, and disabled font shadow, highlight and stroke effects. I want the caption to draw visible pixels without animation or effects that would make the output depend on time within the phrase. I wrap the style in RtcCaptionParagraph with a factor of 1f and attach it to the shot's captionParagraph.

The caption itself is one line with one phrase, "hello", built as Phrase("hello", 1000, 500). I read this as starting at 1000 ms and lasting 500 ms, so it probably covers 1000 to 1500 ms of the source. The shot also needs ShotConfigs.DEFAULT copied with captionEnabled = true, and watermark disabled so the watermark does not put pixels on the overlay and spoil the "nothing drawn" check.

Presentation time and source time are not the same in this pass; a presentation time of 600_000 us lands at 1100 ms of the source with the shot helper these tests use, which I note in a comment so the numbers are not puzzling. At that frame I assert shot.caption is the same instance as my caption (assertSame, because identity is what the pass should keep, not just an equal copy) and that the overlay has some non-zero pixel. A small local function reads the whole 360 by 640 bitmap with getPixels and checks for any non-zero value; testing a single pixel would be fragile since I don't want to depend on exactly where the text lands.

Next I erase the overlay to mimic the layer being cleared after the frame is composed, call onFrame at 640_000, still inside the phrase, and assert nothing was drawn. This is the key point: an unchanged caption must not be redrawn every frame. It also protects against a naive fix that always draws, which would pass the first assertion.

Finally at 1_200_000, which the comment maps to 1700 ms and so past the phrase's end, I assert shot.caption is null, meaning the pass lets go of the caption. Edge cases I leave alone here are the exact boundary at the phrase's end and style changes triggering a redraw; those could get their own tests. For the imports I need Compose Color aliased as ComposeColor to avoid clashing with android.graphics.Color, DpOffset and dp for the shadow, the caption entity types, and assertFalse and assertSame.